When an invoice preview runs to more than one page, the pages after the first come out with a transparent background instead of white. They look wrong in the preview and probably in any export. Every rendered page should have a solid white background, the same as the first page.

In DatabaseEngine, the code that breaks a page creates each new page with Bitmap.createBitmap in ARGB_8888, adds it to stranky, increments pageNo and wraps it in a new Canvas. A fresh ARGB_8888 bitmap starts fully transparent, and nothing fills it before the text is drawn. So continuation pages keep a transparent background. The first page is probably set up somewhere else. I'll check that before assuming it is already white.

I'll call eraseColor(Color.WHITE) on the new bitmap right after pageNo is incremented, before the Canvas is built. I'll do this at both places that add a page. An alternative is drawing a white rect on the canvas, but eraseColor is simpler and can't miss the edges. In OutputTest I'll assert that pixel (0,0) is Color.WHITE after the first swipe, and also on the third page's bitmap. That corner sits in the margin, so it should never have ink on it.